The generated view-binding classes for the battery, junk and virus result screens look up their views through a `ViewFinder` helper from a package called `unnamed`. That helper is not part of Butter Knife, even though the binders already implement Butter Knife's `Unbinder`. Some binders call it as `findRequiredView` and others as `findRequiredViewAsType`. The binders should bind their views through Butter Knife's own required-view-with-type lookup, the same way in every screen, so they build against the library the app uses. Required-view behaviour must not change: same ids, same field descriptions, same target types.

Right now `BatteryResultAdActivity_ViewBinding` fills twelve fields in its constructor: `mHeadRoot`, `mAnimRoot`, `mAdRoot`, `mAnimView`, `mHeadText`, `mHeadImage`, `mAnimText`, `mTitleText`, `mContentRoot`, `mToolbar`, `mCardView` and `mAdGroup`. Each one is a call to `ViewFinder.findRequiredView(source, id, "field '...'", SomeView.class)`, and `ViewFinder` is imported from `unnamed`. The class comment promises that every lookup is a required one. Its type argument is meant to hand back the view already cast to the field's type. Why the helper sits in a package with that name is unclear to me. What is clear is that it is not the Butter Knife API, even though the class implements `butterknife.Unbinder`.

The real trouble is inconsistency. `BatteryResultActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType`. This class, `JunkAdActivity_ViewBinding`, `VarusSaveAdActivity_ViewBinding` and `BatterySaverActivity_ViewBinding` all call `ViewFinder.findRequiredView` with the same four arguments. So the binders rely on two spellings of one operation on a helper that has nothing to do with the library. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this shape: the source view, the id, a description string and the target class. Pointing every binder at it removes the outside dependency and gives one calling convention everywhere.

I considered keeping `ViewFinder` and only making the method name consistent, or writing a local helper. Both options leave the binders depending on something outside Butter Knife, which they already depend on for `Unbinder`. The library call is the one these classes were shaped around, so I'm switching to it. That means replacing the import with `butterknife.internal.Utils` and changing each call to `Utils.findRequiredViewAsType`. The ids, description strings and classes all stay the same.

There are a few edge cases. The description strings such as `"field 'mHeadRoot'"` have to stay exactly as they are, because the lookup probably puts them into the error it raises when a view is missing or has the wrong type. Two ids, `id_toolbar` and `result_card_root_view`, are shared with other screens, and `ad_group` also appears in the virus binder, so none of them may change here. The target types matter too. `mAnimView` is a `LottieAnimationView` and `mCardView` is a `CustomResultCardView`, and the Butter Knife lookup probably casts through the class it is given, so a wrong class would fail at bind time. I'm leaving `unbind()` alone.

The other binders need the same edit: the junk, virus-save, battery-saver and battery-result ones, plus any other class that still imports `unnamed.ViewFinder`. I'll search the project for that import and for both method names, so no binder is left on the old helper. I also need to check that the Butter Knife version in use provides `Utils.findRequiredViewAsType` with this signature.

A test should bind each activity's layout and check that every field is non-null and has the declared type. It should also bind against a layout that lacks one of the ids and check that the failure message names the field, for example `field 'mAdGroup'`. A last check that no source file still references `ViewFinder` would catch any binder I missed.